The dynamic-forms input elements (autocomplete, text, select and their shared input base) still rely on the forms library's own StringUtils helper for their "is this string null or empty" checks, while the rest of the app uses its common Utils for the same thing. Having two helpers for one rule is redundant and invites the two to drift apart. Please move these form elements onto the app's common helper so there is one definition of an empty string. Validation, alert messages and placeholder handling must behave exactly as they do now.

Right now the autocomplete element imports StringUtils from the forms package and calls StringUtils.isNullOrEmpty throughout. It uses it to pick which alert to show after a failed submit: validation_message first, then the shared field_required text, then message, otherwise hide. It also decides validity, skips setting an empty placeholder so the previous hint stays, hides the alert once the query is non-empty, shows no_results when nothing comes back, and checks the before_search and restricted_to_item texts against an empty query. The text, select and base input elements make the same kind of calls. None of them need anything more from StringUtils than this one null-or-empty test.

The motivation is duplication. The app already has cz.talsazo.myjablotron.common.Utils with an isNullOrEmpty method. Keeping a second copy inside the forms package means two places define "empty". If someone later changes one, for example to treat whitespace differently, the forms would quietly disagree with the rest of the app.

I could keep StringUtils and have it delegate to Utils. That would leave a redundant indirection and an import that hides where the rule really lives. Swapping each import and call site to Utils directly is mechanical, makes the dependency obvious, and lets StringUtils be deleted once nothing references it. Whether anything outside the four input elements still uses it needs a search before removal. The edit itself is just the import line plus the call sites, with no change to the conditions around them. In the autocomplete element that covers processValidationErrorAfterSubmit, the validity check, setPlaceholder, the query handling, the empty-results branch, and the two valueIsEmpty helpers.

The risk is semantic. Utils.isNullOrEmpty has to give the same answer as StringUtils did: true for null and for "", false otherwise. I need to confirm whether either one trims. In the text element, a comment says getValue already trims so whitespace-only input counts as empty. That only holds if the helper does not trim differently. The text element also passes getValue() without a cast, so Utils must have an overload that accepts whatever that method returns, or the build will fail. I also need to check that the forms module is allowed to depend on the app's common package at all. If it is a separate module, its build dependencies need a look.

Concrete cases to keep stable in the autocomplete element:
- A null value and an empty string both make the element invalid.
- With restrict_to_items set, a null mValue or an empty picked id is invalid.
- Without restrict_to_items, empty text is invalid.
- An empty or null placeholder leaves the existing hint alone.
- A missing no_results text shows no alert for empty results.
- mTexts being null must still short-circuit before field_required is read.

Tests should pin the alert priority in processValidationErrorAfterSubmit for each combination of set and unset validation_message, field_required and message, including the case where all are empty and the alert hides. They should cover the validity matrix above, including restrict_to_items on and off, and the placeholder rule. For the text element, a whitespace-only entry should still be treated as empty after the switch. A small direct test of Utils.isNullOrEmpty on null, "", and a non-empty string would catch any difference from the old helper.